The Koin definition that builds EditReceiverStateUseCase still resolves ReceiverListStore, but the receiver use case implementation now depends on PeykReceiverInfoRepository. The definition needs to inject the repository that the Impl actually expects, so the PeykRequestFlowViewModel's editReceiverState dependency resolves and compiles.

Right now ServiceFactoryDefinitionNine constructs EditReceiverStateUseCaseImpl with a receiverListStore argument obtained through scope.get<ReceiverListStore>(). EditReceiverStateUseCaseImpl now imports PeykReceiverInfoRepository and its interface lives in app.receiver. So the named argument and the requested type no longer match the constructor. The sibling factories HomeFactory03, 06 and 09 already switch to PeykReceiverInfoRepository, and the singleton definition now provides PeykReceiverInfoRepositoryImpl. This factory should resolve the same repository type so that all receiver use cases share one store.

I'll change the import, the doc comment and the get call to PeykReceiverInfoRepository, keeping the scope.get<T>() style this file already uses. The constructor's parameter name is peykReceiverStateRepository, which differs from the siblings' peykReceiverInfoRepository, so I need to check the Impl's exact spelling. A Koin module check test should confirm that EditReceiverStateUseCase resolves, and that it shares the single repository instance with the other receiver use cases.